After the device rotates, the keyboard workaround misbehaves. The next height change of any kind is treated as "rotation undone", and the layout is never refreshed. Closing the keyboard in the rotated orientation also snaps the content back to the portrait height. Content should keep matching the real visible area in both orientations.

Right now, once hasRotate is set, the very next visible-height change goes into the rotation branch. That branch puts initHeight and initWidth back into frameLayoutParams, clears hasRotate and returns. It does this whether or not the device actually turned back. So a keyboard opening in landscape gets taken for a return to portrait. The branch also never calls mChildOfContent.requestLayout(), so the new params may not take effect until something else triggers a layout. I plan to gate that branch on visibleHeight == initHeight, so only a true return to the first height restores the original size, and to request a layout there.

Because hasRotate now stays true while the device is rotated, the keyboard-close branch (visibleHeight - rootViewVisibleHeight > 200) must know about orientation too. In the rotated state it should restore initWidth as the height, since width and height are swapped. Otherwise it restores initHeight. A test should rotate, open and close the keyboard, and then check both the restored height and the final rotate-back.